In BiteReceiver.received, the flag that says an incoming 8-byte frame passed its CRC-16 Modbus check is called `sound`. In code that also deals with sounds and silencing alarms, that name reads as if it were about audio. It confuses anyone reading the dispatch branches. The flag should have a name that says what it means, with no change in behaviour.

At present, received() computes a boolean called `sound`. It is true when the frame is exactly 8 bytes long and ByteUtils.crc16Modbus over the first 6 bytes equals the big-endian value in bytes 6 and 7. That flag gates every binary branch: 0xFD copies three bytes into state, 0xFC and 0xFA act on transmitter slots 1 to 4, and 0xFB silences the receiver and paired transmitters. The text commands "COMMAND PING" and "BEL DISCONNECT" do not check it. Because the class also has silence() and "master silence" logic, a reader can easily take `sound` to mean something audible when it really means "checksum is sound". I'll rename it to `checksumOk` so the guard says what it checks.

This is a local variable, so the rename stays inside received(). It has to cover the declaration and each of the four branch conditions: 0xFD, 0xFC, 0xFA and 0xFB. The expression and the order of the branches stay exactly as they are, so frames of the wrong length or with a bad CRC are still ignored. No new tests are needed. Any existing tests that send valid and corrupted 8-byte frames should keep passing unchanged, which confirms the behaviour is the same.